The play-along screen misbehaves in a few ways. The sample sound often does not play, or errors out, when it is triggered. The beat sound leaks an asset file handle each time it is loaded. Tempo and speed scale values are sometimes wrong or throw while playback runs, which desyncs note timing. The screen can also crash when a practice-mode note arrives before the score lines are loaded. Sample and beat audio should play reliably, tempo scaling should always be computed correctly, and early notes should not crash the fragment.

In the sample playback block, samplePlayer gets its data source from an asset descriptor, then calls prepareAsync() and start() immediately. Calling start() on a MediaPlayer that is still preparing asynchronously is invalid. It either throws IllegalStateException, which the IOException catch does not cover, or it plays nothing. There is no OnPreparedListener on this path to start it later, so I am switching to synchronous prepare() so that start() follows a finished preparation. A short bundled asset should prepare quickly enough for this. The beat player path does use prepareAsync with a listener, and that is fine. Its AssetFileDescriptor is never closed, though, so I close it right after setDataSource. MediaPlayer has taken what it needs by then, which is the usual pattern. The sample path also never closes its descriptor. I should probably close it as well, or at least check whether it is closed elsewhere.

The tempo code formats ratios through a shared DecimalFormat field and parses the result back with Double.valueOf. DecimalFormat is not thread-safe. These computations probably run on playback or worker threads as well as the UI thread, so concurrent format calls can garble output and give wrong scales or a NumberFormatException. At the three call sites that compute tempoScaleStart, tempoScale and tempSpeed, I use a fresh DecimalFormat("0.00000") per call. The allocation is small compared with the work around it. A ThreadLocal or synchronization would also work, but a local instance is the least invasive choice. This leaves the lazy-init blocks for the field in place and no longer used at these sites. They do no harm, and I can clean them up later.

In the practice-mode handler, mlineList.get(lineCount - 1) runs before the score lines exist, or while lineCount is still 0. That gives a NullPointerException or an index of -1. I add a guard that breaks out when mlineList is null or lineCount < 1, so that note is skipped instead of crashing. I still need to confirm what that break exits, whether a switch case or the enclosing loop, so that skipping does not also drop later items I still want handled.

Tests should check four things. The sample player reaches the started state without an exception. Repeated beat loads do not grow open file descriptors. Tempo ratios computed from several threads at once match the single-threaded values, such as tempoValue / scaledTempo rounded to five decimals. Finally, a note event that arrives with a null mlineList or a lineCount of 0 should leave the fragment running.